Restoring user data from a backup file can wipe out what the user already has. Restore first deletes the current user's lists, list memberships, comments and GUI history, and only then reads the file. If the file turns out to be truncated or corrupt partway through, the user is left with partial or empty data and no way back. Restore should read and validate the whole file before it touches the database, so that a bad backup leaves the existing lists, comments and history exactly as they were.

Right now the restore method checks the header tag, then deletes everything belonging to the current user from RelationDocumentList, MyLists, UserComment and GUIHistory. After that it reads the stream section by section and writes each record straight into the database as it goes: lists with their document IDs, then comments, then history entries with a timestamp fixed up through an UPDATE on IDENTITY(). Any IOException thrown by readInt, readLong or readText after the deletes lands in the catch block with the user's old data already gone and only part of the new data written.

The fix I want is to split the work into two phases: read the entire file into memory first, then delete and insert. I'll collect list titles alongside a parallel list of document-ID lists, comments as (documentId, text) pairs, and history as (componentId, text, timestamp) triples. Only once the final history entry has been read without error do I run the four DELETE statements and replay the collected data through createList, addDocumentToList, saveUserComment, insertGuiHistory and the CreationDate update. Wrapping the writes in a transaction would be another route, but the code goes through helpers like db.change and db.createList, and I'd first have to check whether they share one connection and whether IDENTITY() behaves correctly inside an explicit transaction. Buffering in memory is simpler, and a user backup is small.

I'll keep the Object[] row holders so the change stays local to this method instead of adding small record classes. I have to be careful with the casts back to Integer, String and Timestamp. The argument order to saveUserComment stays text first, then document ID, the same as before. Read order must match the write side exactly. In particular, each comment's document ID is read before its text, and each history entry's timestamp is read after its text. Empty sections with a count of zero still work. A database failure during the replay phase can still leave partial data, and this change does not address that.

A test should write a valid backup, then truncate it at several points, for example inside the lists, the comments and the history section. It should check that restoring each truncated file fails and leaves the user's existing rows untouched. A full round-trip test should confirm that lists, comments and history timestamps come back identical.